The response-waiting helper the activities use lives under a utility package and is named ResponseWaiter, but it belongs with the inputs code and should be called SyncWaiter. Every activity should keep building and behave as it does today.

SetCustomizePWActivity imports ResponseWaiter from the util package and holds one instance in a field named waiter. Other activities use it too, in fields or local variables under various names. Some import it from cn.lorbevio.locker.util and others from cn.lorbevio.locker.utils. They use it the same way each time: they reset it before a request, pass it to a BLE or network callback, and then await with a timeout. The helper now lives in the inputs package under the name SyncWaiter. So each reference has to follow: the import, the field's declared type, and the constructor call. The field name waiter stays as it is, and so does the code that resets and awaits on it.

A type alias or a thin subclass left in the old location would save edits. But it keeps two names for the same thing, so I update every use directly. Some activities also move their DateUtils import to inputs, though this activity doesn't use it. ErrorLog and HeaderBackgroundHelper stay in util. Other activities I haven't opened still need a look. A compile is the main check. A quick run of the custom-password flow should confirm that waits still time out and finish as before.